When I come back to the wallet screen after scrolling to load more bills, the bill list duplicates entries instead of refreshing. A failed load-more also leaves the page counter ahead, so the next scroll skips a page. The list should refresh cleanly and paging should stay consistent.

Right now onResume just calls getListData, which fetches whatever page mCurrentPage points at. After the user has loaded more, that is not page 1, so the result gets appended to the existing list. Each return to the screen adds another copy of a later page instead of refreshing. The fix is to reset mCurrentPage to 1 in onResume before calling getListData, so the page-1 path replaces the list. I could instead clear the adapter and keep the counter, but then the fetch would still start from a later page and the earlier bills would be lost.

The error path has a related gap. getTotalBillListError calls showEmptyView, which hides the list only on page 1. I assume the load-more path bumps mCurrentPage before the request is sent, so a failed later page leaves the counter one ahead and the next scroll skips a page. I want to step it back only when it is above 1, so the counter never falls below 1. A test should check two things: resuming after a load-more replaces the list, and a failed page-2 load followed by a retry asks for page 2 again.